Several activities carry casts that do nothing: findViewById results cast to View, and elements of the rooms list cast to mUserRooms before calling getID or getCommunityName. These produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In CommonListview, emptyView is assigned from findViewById with an explicit (View) cast. In the item click handler, each rooms.get(position - 1) result is cast to mUserRooms before getID and getCommunityName are called. Both casts are probably redundant. findViewById already returns a View. The compiler would accept dropping the element casts only if rooms is declared with mUserRooms as its element type, so I'll confirm that declaration before dropping them. The position - 1 offset for the pull-to-refresh header row stays as it is, and so does the map.clear and selection logic.

The same pattern appears in CommonListview2, 3 and 4, AddressListActivity and MyIndentActivity, so I'll clean them all together. AddressListActivity's Serializable cast goes only if mAddressInfo already implements Serializable, and then its import becomes unused. No behaviour changes, so the check is that the build passes with the warnings gone.